The jobs tests are brittle and rest on guesses about the game. The movement test drives the key-'4' press by hand, holding the key while it checks the column, and assumes every piece has four rotations, although some pieces have fewer and wrap back to zero sooner. Two tests quietly reset difficulty, hints and mute to fixed values when they finish, which can hide state leaking between tests. The tests should check the rotation wrap each piece really has, press keys the same way everywhere, and drop the in-memory cleanup.

Right now the movement test in JobsTest calls keyPressed('4') on the display, settles, checks that the piece moved one column left, and only then calls keyReleased. Every other key in that test goes through GameDriver.press, which presses and releases and then settles. The fire check expects (rotation + 1) % 4, so it assumes four rotations. The star key is then expected to bring the piece back to where it started. The preferences test wraps its checks in try/finally and sets GameScreen.difficulty back to 1, showHints back to true and mute off. Another test ends by unmuting the sound player.

The rotation guess is the real fault. A piece's board has a kind field, and the rotation is expected to wrap to 0 once it passes kind. So the expected value is 0 when the current rotation is already at or above kind, and rotation + 1 otherwise. A piece with kind 0 then keeps rotation 0, and both the fire check and the reverse '*' check still hold. For the '4' key I use GameDriver.press like every other key. The column change happens when the key goes down, so checking after the release is still valid. press now also waits until bluelava.busy is false before it sends a key, so a key cannot be lost during a screen change.

Removing the cleanup is the riskier step. The finally block only set in-memory fields to hard-coded values. It did not restore what the run started with or what the saved preferences hold, so it hid any leak rather than fixing it. I still need to check that any test which needs a given difficulty, hint setting or mute state sets that itself, or that each test class starts in a fresh state. Otherwise removing the reset could make the suite depend on test order. Once nothing in the file calls assertNull, its import can go.

The tests should pin down the per-piece wrap, a full fire-then-star round trip back to the start rotation, and a one-column move for '4' and RIGHT. The preferences test should keep checking the saved bytes and that a new game starts at level 2.